The book page never asks the store about the book it shows, so the buy and sample buttons never appear and only the "see in store" link is offered. The page should show the store's offer for the book, with a buy button carrying its price and a way to get a sample, because readers expect to act on a book right from its page.

Today `BookFragment` renders the store section, makes `seeInStoreButton` visible and gives it a link description, and stops there. It never requests store data for the book, so `onStoreDataAvailable` is never reached and the buy and sample buttons stay hidden. The store service the fragment needs is never injected: the Dagger 2 graph has no inject method for this fragment. I could add a `BookFragment` inject method to `AppComponent`, but the component already exposes getters like `getAnalyticsReporter`. A `getStoreService` getter is the smaller change, and I read it in `onAttach` through the application's `getGoodreadsAppComponent()`, before any rendering runs. The generated component then needs the matching override. `StoreService` also gets no client helper from the graph, so its profile-aware constructor has to build the account's signed client itself.

Once the "see in store" button is set up, I call `fetchStoreDataForAsin(book.getASIN(), this)`. Whether an answer can arrive after the fragment detaches, or whether a book can lack an ASIN, still needs a look. The test should open the book page through a `kca://book/1` link and expect the buy button to read "Buy for $4.99". After a buy click, the order should be recorded as unpaid, the button text should be unchanged, and no dialog should appear. Tapping "Get a sample" should send the book's ASIN to the store's samples.